At the far edge of a city, road connections that should be cut off are left in place, because the edge check assumes a city is 1023 cells wide. The city size is 512, so the edge check should follow the configured size. The raw-typed map declaration should also be cleaned up.

When the map for a city is built, each cell's connection bits are trimmed at the borders. At the low edge, mx <= 0 clears 0x8 and mz <= 0 clears 0x1. At the high edge the code compares against a hard-coded 1023 before clearing 0x2 or 0x4. But citySize is 512, so mx and mz probably never reach 1023. The high-edge trim then never fires, and cells on the last row and column keep links that point outside the city. I'll compare against citySize - 1 so the bound tracks the field if the size ever changes, instead of swapping one magic number for 511.

Separately, the cities map is created with a raw new HashMap(), which gives an unchecked warning. I'll give it explicit type arguments. Behaviour stays the same. I should check that mx and mz really run from 0 to citySize - 1 in that loop. A test should generate a city and confirm that edge cells at index citySize - 1 have the 0x2 and 0x4 bits cleared, while interior cells keep theirs.